The in-app web pages have a few rough edges. Tapping a link that no installed app can handle crashes the app instead of telling the user. The progress indicator can stay on after a link is tapped. A page pointing at a PDF does not display in the web view. After the screen is recreated, for example on rotation, the page is not brought back. Users should see a clear "cannot open" message and can read PDFs inside the app.

Right now `shouldOverrideUrlLoading` shows the action bar progress and, when the network is available, calls `showWebContent(url)` without any guard. For schemes that nothing on the device handles, that call probably ends in `startActivity`, which throws `ActivityNotFoundException` and takes the app down. I'll catch that exception there and show an OK dialog with `common_cannot_open_website`, the same string the news list uses in a toast. The handler always returns true, so the web view won't load the URL itself and will probably never fire a page-finished callback that would hide the progress. So I'll call `hideActionBarProgress` before returning, on every branch, including the offline dialog path.

`onActivityCreated` says it restores saved WebView state on recreation, but nothing writes that state. I'll add `onSaveInstanceState` to call `webView.saveState(outState)` when the view exists. For PDFs, a plain WebView can't render them. Wrapping the URL in an embedded online document viewer is simpler than downloading the file and handing it to an external app, and it keeps the user in the fragment. I'll match the suffix case-insensitively with `toLowerCase().endsWith("pdf")`. The stored content stays the raw URL; only the loaded URL is wrapped. A test should check three things: the last loaded URL for a PDF category is the wrapped one, even after a later config download; the stored content is still the plain URL; and an unhandled link such as "conference:schedule" produces the dialog with that message.